The autoplay setting is passed around as bare integers. The options panel reads and writes 0, 1 and 2 for Never, First and Always. The voice-over playback code compares the client's autoplay option against the literals 2 and 1. Nothing ties these numbers together except comments, so a reader has to guess what "options == 2" means, and a change in one place could quietly break another. The three autoplay choices should have shared named values that both the panel and the playback code use, so the meaning is readable and defined in one spot.

Today the panel's getAutoplayOption maps the selected button's action command ("Never", "First", "Always") to 0, 1 or 2. It returns -1 when no button is selected. setAutoplayOption switches on 0, 1 and 2 to select the matching radio button and ignores any other value. The test main seeds the panel with 1. In VoiceOverElement, playback starts when the client's option is 2, or when it is 1 and it is the first visit. A comment there explains the numbers. The only contract between these places is that they happen to agree on the literals.

Client is the object that hands out getAutoplayOption, so I will define AUTOPLAY_NEVER, AUTOPLAY_FIRST and AUTOPLAY_ALWAYS as constants on it, and both sides can refer to them. I could put the constants on the panel instead, but the playback code depends on the client, not the panel, so Client is the more natural owner. I will also keep the plain int type rather than switching to an enum. The value is stored and passed as an int, and the switch in setAutoplayOption needs compile-time constants. So these must be static final ints with constant initializers. That keeps the stored values unchanged, and any saved settings still mean the same thing, as long as the constants keep 0, 1 and 2.

The -1 "nothing selected" return stays a literal. It is not an autoplay choice, and the doc comment still describes it that way. Unknown values passed to setAutoplayOption still leave the selection alone. In VoiceOverElement, any value that is neither constant still never autostarts. The doc comments on the class and methods should name the constants instead of the numbers. The comment in VoiceOverElement should do the same. Other callers that use bare 0/1/2 for autoplay probably exist and need a look, and Client itself likely sets or stores the option with literals that should switch over.

A test should check that setAutoplayOption followed by getAutoplayOption round-trips each of the three constants. It should check that an out-of-range value leaves the prior selection in place. It should also confirm that the constants equal 0, 1 and 2, so that persisted values keep their meaning.